The group album's full-screen photo viewer is moving onto the shared picture viewer, but the listener that tracks each photo's download still only works with the old pager adapter and its viewer. Until it follows, opening a photo from the group album cannot show the loading spinner and percentage, cannot show the failure toast on the visible page, and cannot swap the thumbnail for the full image once it arrives. The listener should work with the new viewer so tapping a photo in the album behaves as it did before.

Today the listener keeps a `PhotoPagerAdapter` as its owner and reads several things through `owner.viewer`. It reads a `reversed` flag and an `offset`: when its own `isReversed` differs from the viewer's flag, it adds the offset to its position before asking the owner for the photo. Both the loading path and the completion path use this mapping, so they read the same photo. It reads `singleMode` and `currentPosition` to keep the percentage and progress layout hidden for the current page in single mode. It uses `currentPosition` again to limit the failure toast to the page on screen. It also borrows the owner's `hideAnimation` for the loading view.

The need comes from the album opening photos in a different viewer now. The new one is built on a shared base viewer and exposes `currentIndex`, `photoCount` and a numeric `mode`, not the old fields. Its adapter is `PictureViewerAdapter`. A listener typed against `PhotoPagerAdapter` simply can't be created by that adapter. So the owner type and constructor parameter become `PictureViewerAdapter`, and every read through `owner.viewer` moves to that viewer's field names.

The mapping is mostly name for name. `currentPosition` becomes `currentIndex` in the three places that check for the on-screen page. The single-mode test becomes `mode != 1`, which keeps the old meaning if mode 1 is single mode; I should check that against the base viewer's constants. The fade animation becomes `alphaOutAnimation` on the new adapter, at both call sites. For the direction flag and the shift, the new viewer's fields are `pendingExit` and `lastIndex`. The names don't obviously say "direction" and "offset", so before relying on them I still need to look at how the base viewer sets them. Both index computations must stay in step, or the loading and completion paths could read different photos.

I'm not redesigning the listener around a callback interface or moving the index logic into the adapter. Doing that would touch the adapter and both viewers at once, and the goal here is only to let the existing loading behaviour run under the new viewer. Keeping the listener's structure lets the progress, cancel, failure and completion paths behave as they did. That includes the 99 percent cap on progress text and the toast on cancel and failure.

For view lookups, the thumbnail and full-image views switch from raw numeric ids to `R.id.thumb` and `R.id.pic_item`, which needs the `R` import. The new viewer's page layout may not produce the same integers. The test also finds the full image by `R.id.pic_item`. The loading container, percentage text and progress layout still use their numeric ids, and I should check that the new page layout still has views with those ids. Otherwise `findViewById` returns null and the progress paths crash. The null-view and visibility guards stay as they are. A page recycled away or hidden does nothing on completion or progress.

A test should open the album, tap a photo at a given row and column, and launch the viewer from the resulting intent. It should then check that the tapped photo's page ends with the thumbnail hidden and the full image holding the loaded drawable. It should also pin that the page shown is the photo that was tapped, which exercises the index mapping. Where the fake server can be made to fail a load, the toast should appear only when the failing page is the current one.